WifiUtil carries a second private builder for WPA-PSK WifiConfiguration objects, named createWifiInfo2 and labelled only "创建wifi信息". It sits beside the configuration builder that comes just before it and adds noise to the class. The class should keep a single clear way to build a Wi-Fi configuration, without a numbered duplicate whose purpose is unclear, so future edits happen in one place.

createWifiInfo2 is a private static helper. It clears the auth, group, key-management, pairwise and protocol bitsets and quotes the SSID and preSharedKey. It then sets OPEN auth, TKIP and CCMP for the group and pairwise ciphers, WPA_PSK key management, RSN and WPA protocols, and an ENABLED status. Because it is private, anything that calls it must be inside WifiUtil. I still need to search the file to confirm nothing does. The method just above it also ends by setting ENABLED and returning the config, so it probably already covers the password case. I have not compared the two method by method, though. If createWifiInfo2 has any caller, that call has to move to the other builder, and I need to check that the cipher settings still match.

I will delete the whole method instead of merging it into the other builder through a flag or parameter. Nothing in the class suggests two WPA setups are needed, and a flag would keep the confusion alive. printCurWifiInfo and the rest of the class stay as they are. Since behaviour should not change, the key check is that the class still compiles with no dangling reference. A WPA-PSK connect through the remaining builder should also still succeed.